The profiler process communicator type is being made generic elsewhere, and the JFR run configuration extension still declares it without a type argument, so it no longer compiles. The JFR launch path needs to keep building and keep working as before.

In the OSProcessHandler branch, the extension creates a communicator through doCreateProfilerCommunicator, passing the run configuration, the handler and getTargetEnvironmentAndClearParameters. That callback supplies the target environment lazily and drops the stored parameters so a later run does not reuse them. The result is stored in a local variable with the explicit type ProfilerProcessCommunicator and then handed to the JFRProfilerProcess constructor. Because ProfilerProcessCommunicator now takes a type parameter, that raw-looking declaration is a compile error in Kotlin.

This code never touches the type argument; it only passes the communicator along. So a star projection, ProfilerProcessCommunicator<*>, is the smallest fix. Naming a concrete argument would tie this file to whatever doCreateProfilerCommunicator returns, and dropping the annotation would hide the type. I still need to check that JFRProfilerProcess accepts a star-projected communicator, and that any other callers of doCreateProfilerCommunicator are updated the same way. A JFR launch test should confirm the process still starts and the tool window opens as before.